The home screen fragment misbehaves in several ways. In the order reminder window, a customer who is allowed to order never gets the button that leads to the order screen: the window always ends up with that button hidden and only a "确定" button. The wait-to-pay and wait-to-receive bubbles stay visible with stale counts once the count drops to zero or empty. Bad order data still carries on into the loading flow, the protocol check runs with no logged-in user, and the fragment stays subscribed to events after it is destroyed. All of these should behave sensibly.

The order reminder is the most visible problem. The dialog setup has a branch that, for a customer who can order, makes the go-to-order button visible and sets the cancel text to "取消". Right after that branch, though, two unconditional calls hide the button again and reset the text to "确定". The branch is therefore dead, and nobody can reach the order screen from the reminder. I will drop those trailing calls rather than rework the branch. The non-ordering path still needs a look, to confirm that something else hides the button there. The test should pin down both cases. The positive button must be GONE for a plain customer. Once `canOrder` is true, it must be VISIBLE, and clicking it must start `KTobaccoGoodsReserveActivity`.

The bubbles in the customer-info handler are only ever set to VISIBLE when the count is non-null, non-empty and not "0". The comment there even admits they are never hidden again. After a refresh that brings a count to zero, the old number stays on screen. Adding an else branch that sets GONE for both `txtBubleWaitToPay` and `txtBubleWaitToReveive` fixes this, and I will rewrite the comment to match. The wait-to-comment bubble is already set to GONE unconditionally, so I leave it alone.

When parsing `orderstr` throws a `JSONException`, the code only prints the trace. It then goes on to show a progress bar and work with an `orderItem` that may be unset. I will hide the progress bar and return from the catch instead. Hiding is cheap even if no bar is up, and it clears one left over from an earlier step. `CheckProtocol` reads the telephony device id and sends it with the user's data. With no user info stub there is nothing to check, so it should return early.

Last, the fragment probably registers with `EventBus` elsewhere, but nothing unregisters it. A destroyed fragment would then keep receiving events and touching dead views. Overriding `onDestroy` to call `unregister(this)` after `super` closes that gap. I should confirm that registration really happens, since unregistering a subscriber that was never registered may not be harmless.